Several screens in the UI package build their layouts in code and pass bare -1 and -2 as widths and heights, both to LinearLayout.LayoutParams and to the Ui.margins helper. A reader has to know that these mean "fill the parent" and "fit the content". The update center screen even needs a comment to explain them. This makes the layout code hard to read and easy to get wrong when editing. The layout code should say what each size means in plain terms. Screens must look and behave exactly as they do today.

Right now the update center screen builds its whole view tree in onCreate. A ScrollView gets new LinearLayout.LayoutParams(-1, 0, 1) so it fills the space under the toolbar. Every title, detail text, checkbox and status line, and the data card, is added with Ui.margins(this, -1, -2, …). The buttons use -1 for width and Ui.dp(this, 50) for height. One comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is there because the numbers don't explain themselves. The same pattern shows up in the colleagues, to-do list and reminder settings screens. The colleagues screen is inconsistent: some calls already spell out LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, and others next to them use the raw numbers.

The cause is plain shorthand. The framework constants equal -1 and -2, so the literals work. But nothing in the code ties a given -1 to "match parent" rather than some other meaning. The second and third arguments to Ui.margins are probably width and height, followed by the four margins. A mixed-up 0 or -1 there is hard to spot.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each affected activity, then use those names for the sentinel values. I could write LinearLayout.LayoutParams.MATCH_PARENT in full everywhere, as some colleagues-screen lines already do. But these onCreate bodies pack several statements onto one line, and the qualified form would make them much longer. The static import keeps the lines about as short as the numbers did and reads clearly. With the names in place, the explanatory comment in the update center screen is redundant, so I'll drop it. I'll keep the separate comment about height 0 with weight 1, because it explains a real layout decision. In the colleagues screen I'll leave the calls that already use qualified constants alone; their meaning is already clear.

The edge cases are about what not to touch. The 0 in (MATCH_PARENT, 0, 1) for the ScrollView is a real zero height that the weight expands. It is not a sentinel and must stay 0. The same goes for the 0 width in weighted rows, such as the to-do checkbox getting (0, WRAP_CONTENT, 1). Explicit sizes like Ui.dp(this, 50), dp(130) and dp(52) stay as they are. The margin values after the width and height (0, 4, 0, 0 and similar) are also not sentinels and stay numeric. I'll only replace -1 or -2 where it sits in a width or height slot. Any other negative number would need its own look.

This has to cover every screen that uses the shorthand, not just the update center. That means the colleagues, to-do and reminder settings activities, plus any others in the package with the same pattern. Each needs the two imports. In the reminder settings screen, bare calls like new LinearLayout.LayoutParams(-1, -2) should change too. I'll search the UI package for LayoutParams( and Ui.margins( calls that still take -1 or -2 in a size position.

Behavior should not change, because the constants have the same values as the literals. Testing should confirm that. The update center, colleagues, to-do and reminder screens should lay out exactly as before: the scroll area fills below the toolbar, cards span the width, texts wrap their content, and the empty-list placeholders keep their fixed height. It would also be worth a check that no size argument in these files is still a bare -1 or -2.